View lookups in the QR screen's binding, and in other activities, dialogs and bindings across the app, point at `R.id_2` rather than the standard `R.id` resource ID class. Every view ID reference should resolve through `R.id` so the project compiles and the screens find their views.

The binding class for the QR activity runs through a labelled `missingId` block. It assigns each ID in turn (back, top_lay, tvBarcode, tvQRCode) and breaks out at the first view that `ViewBindings.findChildViewById` cannot find. Every one of those IDs is read from `R.id_2`, and it is unclear what that name refers to. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the binding can't work. The same `R.id_2` pattern shows up in the other view bindings and in plain `findViewById` calls in the activities and the image dialog. The fix is just to swap each `R.id_2.x` for `R.id.x`.

I'm not introducing an alias or a wrapper, because that would keep the odd name around. The lookup order and the break-on-first-missing logic stay exactly as they are, so the reported ID is still the first absent view. I still need to check that each ID name exists in the matching layout XML, and to search the project for any leftover `id_2`. The check that matters most is a clean build, and after that opening each affected screen to confirm the binding inflates without throwing a missing-view error.